In the daily service report screen, finding the session for a day in the last three months is written out twice: once when an entry is opened for editing and once in a second handler. Each copy first tries the direct lookup, then scans the recent sessions for one with the same date, and lets the last match win. The copies already differ in small ways, so a fix made to one can easily be missed in the other. I want both places to share one lookup that behaves exactly as today, so they stay in step.

Today both paths in ServiceReportDailyFragment handle dates the same way. An older date, before threeMonthDate, is opened as a month total. For a recent date, the code calls getLastThreeMonthSession on the ServiceReportManager. If that returns null, it builds a DateCompare, goes through getLastThreeMonths(realm, true), and assigns every session whose date compares equal, so the last match wins. The first handler does this with tempDate and a DateCompare declared at the top of the block. The second does it with sD and an inline loop. The logic is the same, but it is typed twice, and the comments are drifting apart.

I will pull this into one private method on the fragment. It takes a Date and returns the ServiceSession, or null. It keeps the same order: direct lookup first, then the scan, with last-match-wins. Each caller keeps its own handling after the call. The first still opens nothing when the result is null, and the second still checks for null before using the session. I considered putting the fallback into ServiceReportManager instead. But getLastThreeMonthSession may have other callers that expect no fallback, and changing what it returns would change behaviour I haven't checked. So the helper stays local to the fragment, and the javadoc carries the note about the fallback and the last match winning.

Once this is done, the DateCompare local in the first handler has no use, so I drop it. The List import may also be unused now, which needs a look. The helper reads the fragment's realm field, the same one the inline code used, so nothing about which realm is queried changes. The month-total branch for older dates is left alone.

Tests should cover a recent day where the direct lookup finds a session, and a day where it misses but a session with the same date exists. They should also cover several same-date sessions, where the last in the list is chosen, and no match, where nothing is opened. Both entry points should give the same result for the same date. A date before the three-month cutoff should still open as a month total.